The photo asset widget's view setup in createView no longer type-checks once view lookups are treated as possibly returning null, which blocks the project-wide move off synthetic view bindings. The button, delete button, image and access layout lookups need to compile again while keeping their current behaviour.

createView inflates R.layout.dynamic_photo and assigns image_btn, delete_btn, imagedisplay and btn_accesslayout from findViewById, relying on the target property types to infer the generic. The code right after uses delete_btn and image_btn directly, without safe calls, so these fields are probably lateinit non-null properties. When findViewById is typed as returning a nullable value, assigning it to those fields no longer compiles. The other widgets and fragments are getting the same treatment, including AssetBarcode and the list fragments.

I could make the four fields nullable, but then every later use in the class would need safe calls, and a missing ID would quietly turn into a no-op. Instead I give each call an explicit type argument (Button, Button, ImageView, LinearLayout) and assert non-null. If the layout ever loses one of these IDs, createView fails at once rather than later with an uninitialized-property error. A test should inflate the widget, call createView, and check that all four views are present and that the delete and image buttons get their click listeners.